The members injector for ReactionsPickerFragment.ReactionsPickerModel is written against types with unclear names: it implements `a.b_2`, takes `javax.a.a_2` providers, exposes its injection method as `a`, and wraps providers with `a.a.b_2.b`. Nothing else in the dependency graph can treat it as a standard Dagger members injector. The sibling injectors for the picker fragment, its items and the shared photo rows need the same fix. The injector should implement the standard Dagger members-injection contract and accept standard `javax.inject` providers, with its behaviour unchanged, so that component code can create it and call it like any other injector.

Today this class implements `a.b_2<ReactionsPickerFragment.ReactionsPickerModel>`. It keeps two `javax.a.a_2` providers, one for `ErrorDrawableResolver` and one for `PhotoLoader`, and its overridden method `a` fills `utilsProvider` and `dataProvider` on the model by passing each provider through `a.a.b_2.b`. From how those calls are used, they probably wrap a provider in a lazy that resolves once. The unclear names are the problem. The class is meant to be a plain Dagger members injector, so it should implement `dagger.MembersInjector`, take `javax.inject.Provider` arguments, override `injectMembers`, and build each lazy with `dagger.internal.DoubleCheck.lazy`.

I could add a thin adapter that bridges the unclear types to the standard ones. That would leave two vocabularies side by side. The sibling injectors, `ReactionPickerInjector`, `ReactionPickerItemInjector` and `SharedPhotosItemHolderInjector`, are being moved to the standard types in the same way, so renaming in place keeps them all consistent. The rest of the class keeps its shape: the private constructor, the `assertionsOff` guard on the null checks, the field assignments, and the `NullPointerException` with "Cannot inject members into a null reference" for a null instance. The argument order of `create` stays as it is.

Other code still needs a look. Any component or factory that calls `create` or the old `a` method has to switch to the new signature and to `injectMembers`. The declared types of `utilsProvider` and `dataProvider` on the model should probably be `dagger.Lazy` so the assignments compile. A test should check three things. Injecting a model sets both fields to lazies backed by the given providers. A null instance throws the `NullPointerException` with that exact message. The value `create` returns can be used as a `dagger.MembersInjector`.